ResultWrappingContinuation does not compile. Its constructor assigns viewModel before calling super(completion), and the file uses ContinuationImpl and CoroutineSingletons without importing them. It should build against the kotlin.coroutines types and wrap a non-suspended result the same way as the other continuations in the package.

Right now the constructor sets this.viewModel before super(completion). Java rejects that, because the super call has to come first. The class extends ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED, but neither kotlin.coroutines.jvm.internal.ContinuationImpl nor kotlin.coroutines.intrinsics.CoroutineSingletons is imported. invokeSuspend returns the suspension marker unchanged. For any other loadPage outcome it returns new ResultWrapper(loadPage). The sibling continuations are being moved off ResultWrapper, ValueBox and new yi4(...) and onto yi4.box(...). What yi4 actually is remains unclear to me.

I'll add the two imports, move the field assignment after super(completion), and route the non-suspended result through yi4.box so every continuation wraps results through one path. SuspendStateContinuation has the same constructor-order fault, so I'll fix it too. The constructor parameter can stay ContinuationImpl, unlike the siblings that take Continuation. A test should check two things: COROUTINE_SUSPENDED comes back as the same object, and any other outcome comes back boxed through yi4.box.